The home-screen fragments are cluttered with explicit casts on every `findViewById` call, such as `(LinearLayout) rootView.findViewById(...)`. The newer compile SDK makes those casts redundant, and lint and the IDE flag each one. We want the view lookups across these fragments to read cleanly with no redundant casts. Behaviour must stay exactly the same, and the warning noise should go away.

In IndexGoodsListFragment, the inflate step looks up the header panel, order-by view, swipe layout, recycler view, and the empty and error panels. Each result is cast explicitly to the field's type. `getRetryButton` does the same with `(Button)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment or the return type. That makes these casts redundant noise. I'll drop them and keep every ID and field unchanged. The runtime checkcast still happens, so a wrong ID still fails with a ClassCastException at the same point. I'm not suppressing the lint warning instead, because that would leave the clutter in place.

One edge case matters. Inference only works where there is a target type. A bare `findViewById(...)` passed as an argument to an overloaded method, or chained directly into a method call, could resolve to `View` and stop compiling. All the sites here are plain assignments or return statements, so they are fine. The same cleanup applies to the sibling fragments: pick, ddq, nine, home and editor-say. I'll also check that compileSdk really is 26 or higher across the module. No new test is needed. The build compiling and the existing screens inflating without cast errors is what pins this down.